Calls on the asset module proxy and on the extraction callback proxy are currently made as ordinary blocking binder calls. These methods hand results back through a callback binder or report progress, and no reply is read. Each call therefore stalls the caller until the remote side finishes handling it, and a slow or busy peer holds up the calling thread for no benefit. These calls should be fire-and-forget dispatches, so the caller returns right away and results arrive through the callback, as the interface expects.

Every method in AssetModuleProxy builds a parcel the same way. It writes the package name where there is one, writes bundles through ParcelBundleWriter, in some cases writes a typed list of chunks, and ends by writing the callback as a strong binder. It then calls transact with the method's code (9, 6, 10, 7, 14, 5, 11). Nothing after transact reads a reply, and the real answer comes back through the callback. A plain transact is a two-way call, so the calling thread blocks until the remote side has processed the request. AssetPackExtractionCallbackProxy behaves the same way for its started, progress and finished notifications.

The fix is to send each of these as a one-way transaction through sendOneway on BinderProxyBase. Keeping transact and pushing the calls onto a background thread would hide the blocking but keep the pointless round trip. It would also break up the ordering of progress updates. A one-way send keeps ordering per binder and is the natural fit for callback-driven methods. The transaction codes and the order in which fields are written must stay exactly as they are, because the receiving side reads them positionally. The notes in the code about download writing two bundles and the single-bundle variant, and about metadata coming before errors, still apply. I'll probably need to check that sendOneway exists on BinderProxyBase with this signature and recycles the parcel the way transact does. I also need to check that the stub side does not write a reply the caller expects, since a one-way call can't carry one.

A test should confirm that each method dispatches with the FLAG_ONEWAY flag, uses the same code, and writes the same parcel contents in the same order. It should also confirm that calls return without waiting on a mock binder that blocks.